The media pager adapter in app.vault.ui guards its nulls and its late-initialised `context` through an odd helper, `rb.d_2`, whose methods have unclear single-letter names (`j`, `k`, `c0`). Anyone reading or debugging the bind, create and recycle paths cannot tell what those calls check or throw without digging elsewhere. The same cleanup is happening across sibling adapters and activities. The pager adapter should express these checks through the standard Kotlin runtime equivalents, so their meaning is obvious at the call site. What the adapter checks, and the messages it reports, must stay as they are.

Today `MediaPagerAdapter` runs every defensive check through `rb.d_2`. In `h` it calls `d_2.j` on the item from `p(position)` and on the `videoLayout` and `zoomImage` bindings, with message strings such as "getItem(position)" and "binding.layoutVideo". When `adapter.context` is null it calls `d_2.c0("context")` followed by `throw null`. In the create path it does the same for `inflaterContext` and calls `d_2.j` on the inflated binding. In `n` it calls `d_2.k(playerHolder, "holder")` before `releasePlayer()`. The name and shape of the helper are unclear. From the argument patterns, `j` appears to be a not-null check on an expression value, `k` a not-null check on a parameter, and `c0` the error for an uninitialised lateinit property.

That reading lines up one-to-one with `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes a value and a description, `checkNotNullParameter` takes a value and a parameter name, and `throwUninitializedPropertyAccessException` takes a property name. The sibling files already move to exactly these: `MediaGridAdapter`, `SelectAlbumActivity` and `SelectMediaActivity`, and the two activities also swap `d_2.J` and `d_2.I` for `LazyKt.lazy`, while `SelectAlbumActivity` swaps `d_2.b` for `Intrinsics.areEqual`. I want this adapter to match them. Before relying on the mapping I should still confirm that each `d_2` method really does what its Intrinsics counterpart does. A silent difference would change behaviour, for example a different exception type, or a no-op where a throw is expected.

I could instead rename the helper's methods in place. That would leave a private copy of runtime checks in the project, and the other files have already chosen Intrinsics. Calling the standard library directly is the consistent choice, and it means readers recognise the calls immediately. The change here is only an import of `kotlin.jvm.internal.Intrinsics` plus swapping the call sites. All message strings stay byte-for-byte the same, including the one containing the `\u2026` ellipsis, so any logs or crash reports keep their text.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know the call never returns, and without it the flow would fall through to `Glide.with(glideContext)` or `LayoutInflater.from(inflaterContext)` with a null context. The ordering constraint noted in the comment is unchanged: `context` is assigned in the create path, so binding before creation still ends in that throw. In `n`, the parameter check runs on the already-cast `playerHolder`, as before, so a null holder still fails there rather than in `releasePlayer()`.

Beyond this file, the other call sites of `rb.d_2` across the project probably need the same treatment. Some of them may go through other `d_2` methods, such as the `m` used for clamping in `MediaGridAdapter`, which maps to `RangesKt.coerceIn`. Each of those needs its own equivalent checked. Whether `rb.d_2` can eventually go away depends on what else still references it, and that still needs a look.

A test should pin down the observable contract. Binding a photo item should show the zoom image and hide the video layout, and a video item the reverse. Binding or creating before `context` is set should raise `UninitializedPropertyAccessException` with the message naming "context". Recycling a holder should call `releasePlayer()`. Null-check failures should surface as the same exception types and messages as before, which doubles as a check that my reading of the old helper was right.